The chat room navigator opens and closes its dialog fragments (the personal message list, the one-to-one chat session, the group chat, and removal by tag) through fragment manager and transaction calls with unclear single-letter names such as `a()` and `h()`. These sit next to readable calls like `findFragmentByTag` and `add`. The code is hard to read, hard to check against the support library, and inconsistent with other screens. The wanted result is that these methods use the standard named transaction API and behave exactly as they do today, committing so that a saved state does not cause a crash.

Each of the opening methods follows the same pattern. It gets the activity's support `FragmentManager` and opens a transaction with `fm.a()`. It looks up an existing fragment by tag with `findFragmentByTag`. If one is found, it drops it with `ft.a(fragment)`, then adds the new dialog fragment under the same tag and finishes with `ft.h()`. From how they are used, `a()` on the manager begins a transaction, `a(Fragment)` on the transaction removes, and `h()` commits. The names say none of this, and they probably do not match the support library's public API, so the file is fragile as well as hard to read.

I will switch to `beginTransaction`, `remove` and `commitAllowingStateLoss`. For the commit I am choosing the state-loss variant instead of plain `commit`. These dialogs can be triggered from callbacks that arrive after the activity has saved its state, and a plain commit would throw there. The same pattern in the guard ranking presenter, the publish presenter, the social share dialog, the column test activity and the add background music activity is being moved to `commitAllowingStateLoss` too, so every place agrees. I am not restructuring anything else. Moving to `DialogFragment.show` is possible, but it would change commit semantics and tag handling, and that is not what this task is about.

Some details have to stay exactly as they are. In the group chat method, the message list is removed and committed in its own transaction first. A fresh transaction is then started for the session tag, because the first one may already be committed, and that ordering must survive. In `removeFragmentByTag`, the commit only happens when a fragment with that tag exists. Otherwise the opened transaction is simply abandoned, which is harmless. In the chat session method, the arguments are still set before the add, and the statistics event still fires right after the transaction is queued. The group chat still reuses the `personal_msg_chat_session` tag, so it replaces any open one-to-one session.

Other files change alongside this one. The guard ranking presenter also picks up a renamed listener interface, `RoomManagerListListener`. The share dialog calls renamed `ShareToolManager` methods, `openReportPage` and `showPullBlackDialog`. Those renames are not mine to touch here. I should still grep for any remaining single-letter transaction calls in this file and in callers of these helpers.

Tests should pin down the following. Calling the message list or chat session opener twice leaves exactly one fragment under its tag. Opening group chat removes the `personal_msg_list` fragment and replaces whatever was under the session tag. `removeFragmentByTag` removes a present fragment and does nothing when none exists. Invoking any of these after the activity's state has been saved does not throw.